The method names on the attachment DAO don't say what the methods do. A method named like a count returns an update result, one named like a save is a removal, and "pending" hides what it selects. Callers should be able to read an intent-revealing, Room-style name and get that operation.

The interface exposes getAttachments, getAttachmentCount, countAttachment, saveAttachment, getPendingAttachments, saveAttachments and getAttachmentsByType. The implementation is built around an insertion adapter, a deletion adapter, an update adapter and a delete-all statement. Next to those, the names look wrong. countAttachment returns Single<Int> the way an update's affected-row count would. saveAttachment returns Completable and probably goes through the deletion path. getPendingAttachments probably filters on the selected column. I'll rename them to getAll, count, update, delete, getAllSelected and insertAll, and make the by-type read an overload of getAll.

I'm keeping the signatures and return types and changing only names. That limits the risk to call sites and the implementation's overrides, which must be renamed to match. I'll also replace the implementation's unclear base-type references with the plain Room types. Skill gets the same treatment, moving to SkillEntity with getAll, getAllOutOfSync and getAllToDelete. Every caller of both DAOs still needs a look.

Tests should pin each name to its behaviour. delete should remove the row. update should return the affected count. getAllSelected should return only rows with selected set. The two getAll overloads should resolve to the unfiltered and type-filtered queries respectively.